The default text-with-entities GraphQL model cannot be sent through an Android Parcel. It carries only its text, yet it cannot be put in an Intent or Bundle or kept in saved state. The same gap exists in many sibling GraphQL models. This one should round-trip through a Parcel, with its text intact and null still null, so screens that hold it can pass it between components.

The model extends BaseModel, holds one nullable String field, text, and has a no-arg constructor. Right now nothing writes it to a Parcel or rebuilds it from one. I would add a public static CREATOR, a writeToParcel override and a constructor that takes a Parcel. The constructor also takes a byte marker so it cannot clash with any other constructor. It calls this() first so the usual setup still runs, then fills text. I am not certain how Parcelable reaches BaseModel, so that needs a check. Most sibling models get the same shape: an inline Creator that calls the parcel constructor, and fields read back in the order they are written.

I write through getText() rather than the raw field. The getter is probably how the value gets resolved, so the written value stays consistent. Reading uses readValue/writeValue and not writeString, and a null text survives the trip. It also matches the siblings that hold enums and nested models.

A test should write a model with text, and one with null text, to a Parcel. It should reset the position, rebuild both through CREATOR, and check that getText() matches each time. It should also check that newArray returns an array of the requested size.